The view binding code in ButtonView and the other views and popups looks up child views through helpers on DimensionUtils: findChildViewById and, in places, findViewOrNull. These are dimension utilities, and their argument order is the reverse of the standard view-binding lookup. The binding code should instead use the standard AndroidX view-binding lookup consistently everywhere. The goal is a single familiar API and less reliance on a miscellaneous utility class.

ButtonView's constructor inflates the button layout and adds it to itself. It then fetches buttonContainer, leftIconView, rightIconView and textView one at a time through DimensionUtils.findChildViewById(id, view). Each lookup is nested inside a null check, and id is reassigned before each lookup so that the exception names the first view that was not found. Other classes follow the same pattern, and IxveVioShimmerView uses DimensionUtils.findViewOrNull. I want every one of these to call androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. That is what generated bindings use, and it makes the DimensionUtils helpers unnecessary for this purpose.

The replacement is mechanical. I add the ViewBindings import and swap the two arguments at each call, and the casts stay as they are. Kotlin callers such as BasePopupFragment pass the type argument explicitly. The things to preserve are the ordering of the lookups, the reassignment of id before each lookup, and the null checks, because together they decide which id the missing-view exception reports. I probably should not change lookup semantics either. I still need to confirm that the DimensionUtils helpers behave the same way as ViewBindings.findChildViewById, which searches the root's children and skips the root itself. A test should inflate the button layout and check that the binding is created, and that a missing view reports its own resource name.